In the language selection screen, several local variables have names that are hard to read and misleading. The stored language choice is held in `getpref_value`, and the username and pin read before navigating away are held in `getstrusername` and `getpreflogintoken`. The last name suggests a login token even though the value comes from the "pin" preference. Maintainers reading the locale branches or the home-versus-login decision have to decode these names each time. The variables should have plain names that say what they hold. Behaviour must stay exactly the same.

Two places need attention. At the top of the screen setup, the code reads "languageprefchoos" from the default SharedPreferences with a default of "en" and stores it in `getpref_value`. That value is then compared case-insensitively against "hi", "ta" and "gu" to set the JVM default locale, set the base context configuration, and put the tick drawable on the matching button. Later, in a click handler, `getstrusername` and `getpreflogintoken` are read from the "username" and "pin" keys with a default of "". The home screen is chosen only when the username length is exactly 10 and the pin length is greater than 0. The name `getpreflogintoken` is the worst of the three, because nothing about it is a token; it is the pin.

I will rename these to `languageCode`, `username` and `pin`, which match what the preference keys hold. I am deliberately not renaming the preference keys themselves, including the misspelled "languageprefchoos". Those strings are persisted on users' devices and are probably read or written elsewhere. Changing them would silently drop stored choices and send logged-in users back to mobile login. I am also leaving `SP` and `preferences` alone and not merging the repeated locale blocks, so this stays a pure rename that is easy to review.

The edge cases are unchanged because only identifiers move. Missing values still default to "en" and "". Unknown codes still fall through to the English branch. The exact-10 and non-empty checks keep the same operators. Each variable is local to its method, so nothing outside needs to change; I will still search the file for leftover uses of the old names so it compiles. Any test should confirm that stored "hi", "ta" and "gu" still select the right locale and tick, and that the 10-character username plus non-empty pin rule still picks home over login.